The screen information page can crash as it opens. It reads adaptive brightness mode, brightness level and screen timeout from system settings. On a device or test environment where any of these settings is absent, the read throws and the activity never finishes starting. The page should always open. It should show sensible fallback values when a setting is missing: adaptive brightness off, brightness level 0, timeout 0 sec.

In ScreenActivity.onCreate, the three Settings.System.getInt calls for SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT use the two-argument overload. That overload throws SettingNotFoundException when the key is not present. Nothing catches it, so a single missing setting ends onCreate and the screen fails to start. The existing comment already admits this. I could wrap each read in try/catch, but the overload that takes a default value does exactly what is needed with no extra control flow. The comment then has to be reworded: it should explain why each read has a default, not warn that the reads can end onCreate.

The defaults have to be chosen with care. For the brightness mode I pass SCREEN_BRIGHTNESS_MODE_MANUAL, so a missing mode compares unequal to AUTOMATIC and the row shows "Off". Brightness and timeout fall back to 0. The timeout row then shows "0 sec" after the existing integer division by 1000, which I leave unchanged. A 0 could be confused with a real value, but that seems acceptable here. The later defaultDisplay use probably deserves a separate look. A Robolectric test should start ScreenActivity with these settings unset and check that it builds its rows. It should assert "Adaptive Brightness" is "Off", "Brightness Level" is "0" and "Screen Timeout" is "0 sec". It should also check that a set timeout such as 30000 renders as "30 sec".